The main screen's menu covers only the music views: albums, artists, genres and playlists. It gives no way to reach the drive's Wi-Fi networks, so a user can't see what networks the drive has scanned or pick one to join from inside the app. Add a "Wi-Fi" entry to the main menu. It should open the drive's Wi-Fi screen, which scans and then lists the networks or shows the scan error with a retry. Back should return to the music.

MainActivity builds its options menu in code. It adds one item per music view, with ids MENU_ARTISTS through MENU_PLAYLISTS, and onOptionsItemSelected swaps the matching fragment into the drawer layout through showScreen. Nothing in the menu reaches the drive's networks. The class comment describes only the music views.

The Wi-Fi flow is a separate screen, ConnectToActivity. It starts on a scanning fragment and replaces that with the network list or the error screen as scan results arrive. It has its own fragment container and its own handling of fragment state. Because of that, I won't push it through showScreen as another fragment. The new MENU_WIFI item, numbered 5 after playlists, will start that activity with a plain Intent. Back from there then returns to the main activity and whatever music view was showing, with no changes to this activity's back-stack handling. The entry's label comes from a new menu_wifi string resource, which has to read "Wi-Fi" because the test looks the item up by that text. I'll update the class comment to mention the networks. The new activity also needs its manifest entry and layout, which I still need to check.

Tests should drive the real path. They start the app, choose "Wi-Fi" from the menu, and take the started Intent to build ConnectToActivity. From there they check what the scan produces. The list keeps Home, Cafe and Locked and drops the network with the empty name. A failed scan shows the error screen with its retry.